The image download presenter still imports MD5Utils and ToastUtils from the old com.cl.library.utils package and fetches the download service through a getter call. The shared utilities now live in com.cj.util, and the retrofit manager exposes the download service as a property. The presenter needs to follow both so the app builds and image downloads keep working.

Today DownLoadPresent hashes a URL to a local file name and shows toasts through helpers imported from com.cl.library.utils. When that file already exists, it emits the cached path. Otherwise it calls RetrofitManager.getServiceDownImage(), runs downloadFile, and maps the response through DownloadImage. MD5Utils and ToastUtils are probably being relocated to com.cj.util across the project, and many repositories and models are switching their imports the same way. RetrofitManager is probably becoming a Kotlin property holder, so the getter call has to become serviceDownImage. Other code that used DownloadImagesUtils.downloadImage is being pointed at DownLoadPresent.DownloadImage, so this object is turning into the shared download path.

I only repoint imports and the service access. The cache-hit branch and the DownloadImage mapping stay as they are. I am leaving DownLoadImageUtilsCopy and SdCardUtils on the old package, because nothing says they moved. That is worth checking when it compiles.

A test should confirm that the MD5 file names are unchanged, so already-downloaded images still hit the cache. It should also confirm that a missing file still triggers a download through serviceDownImage.